Several GameEngine members have names that mislead. The accessor for the player is called getFrontSprites, the one for the sprite pool is getSceneBoard, the score is read through getElapsedTime, the hit resolver field is removeHandler, and canvas scale factors come from getWidth/getHeight. Tests and the host harness read these names, so anyone who maintains them gets the wrong idea. The members should carry names that say what they hold, and the harness should use those names.

The host harness reaches into GameEngine in three places. First, it scales the drawing canvas with getWidth() and getHeight(), although those values are used as scale factors. Second, it builds a debug line whose score comes from getElapsedTime() and whose hero state comes from getFrontSprites(). Third, it pulls the private field "removeHandler" by reflection, then calls resolve with the player from getFrontSprites(). The engine is getting its fields renamed to match what they do: hitHandler, spritePool, baseScore, bestScore, modeTwo and recordBanner. So the harness has to switch to getScaleX/getScaleY, getScore and getPlayer, and reflect on "hitHandler".

The reflection string is the easy one to miss. It compiles fine, but a stale name fails at runtime when the field lookup happens. It has to match the renamed private field exactly. Renaming in place beats keeping aliases, because old misleading accessors would keep confusing readers. The City and Christmas game tests move to getPlayer and getSpritePool alongside. Those tests, plus the path through host.hit that reaches the reflected handler, exercise the renamed members.